When a LAN device such as a desktop is discovered, it appears in the device list but disappears when the list is rebuilt, for example when a phone connects. Transfers that are accepted without asking the user also leave no entry in the transfer history. Discovered devices should stay listed, and every accepted transfer should be logged.

Today `onDeviceDiscovered` in `deviceDiscoveryListener` only broadcasts "device_list_refreshed" with the `DeviceInfo`. The device is never handed to `DeviceManager`, so anything that rebuilds the list from the known devices loses it. A "device_status_changed" broadcast is one such trigger. I will register the device with `DeviceManager.addDevice` before the broadcast goes out, so the manager's list is the single source of truth rather than a list kept inside the activity. The device must also stay in `getAllDevices` after it disconnects, and I still need to check how `addDevice` handles a device that is discovered again.

In the incoming transfer request handling, one branch shows the request notification so the user can decide. The other branch sends "file_transfer_accepted" straight away without writing a log entry. I will create the log with `TransferLogManager.addLog(endpointId, null, totalBytes, totalFiles, 1, 1, ...)` and assign it to `logId` before replying, so later status updates have a row to update. I still need to confirm what the two trailing 1 arguments mean for this incoming case, since the history test passes 2, 1 for a sent transfer.

Tests should check three things: after a "device_status_changed" broadcast the list still holds exactly one device, a disconnected desktop remains listed, and an auto-accepted transfer shows up in the history.